Nothing currently checks that using an energy drink ("up") from the profile gives the player exactly the energy the shop catalogue promises. Nothing checks that the new value survives a reload either, so the client and the saved user could drift apart unnoticed. I want a test that buys a big can, uses it, and confirms the energy gain is right and capped at the maximum on both sides. The profile test file should also read more cleanly.

The profile job tests cover plasters, the club logo and similar actions, but nothing covers consuming an up. The plasters() helper already shows the pattern I need. It asks the logged user's equipment to fill a list through addItems with a category (15 for plasters) and then reads the first entry. That helper spells out java.util.ArrayList and the full Przedmiot package inline, which is noisy. JobsTest does the same with Clubs, so I'm importing ArrayList, Przedmiot and Clubs and writing the short generic form in both places.

For the new test I start from fresh() and call train(13) three times to spend energy, so a gain is actually visible. Then I take a reloaded() user and record its energy. I buy "#big_can" through Shops.buyItem(Shops.getPrzedmiotByCode(...)) and fetch category 14 items into a list. Using the first one is done with equip(item, 14). The expected energy is Math.min(getCurrent_max_energy(), energy + 50), because the gain must never push past the current max. I'm assuming 50 is what the catalogue says a big can gives, which I should confirm. The test then checks that reloaded().getEnergy() matches the in-memory value, which pins down that the server side agrees with the client. If the training doesn't spend enough energy, the cap branch hides the gain, so it is worth checking how much each train(13) costs. l.get(0) also assumes the purchase really landed in category 14.